The location result class and the IP-location reply class in com.cvfgrt.ssdewa have unreadable names, YUTUD and YUTUK. Code and tests that use them, such as LocationCache.checkLocation and the CityManageFragment test, are hard to follow. They should have descriptive names so callers read clearly.

YUTUD holds a location result: state, where 1 means located and 0 means failed, plus province, city, district and code. YUTUK carries the IP-location city id, cid. The names say nothing, so other files have worked around them. CitySelectActivity imports YUTUD as LocationInfo, and LocationObservable aliases AppContextHolder as YUTSN. I want to rename the classes themselves instead of adding more local aliases, because aliases leave the type's real name unclear and differ from file to file. I will also drop the YUTSN alias while I am in LocationObservable.

Everything that references the classes has to follow. That covers LocationCache.checkLocation's parameter type, LocationObservable's locationData field and its cast of msg.obj, CitySelectActivity, and the tests: CityManageFragmentTest, AirQualityFragmentTest, LocationCacheTest and WidgetFlowTest. In CityManageFragmentTest only the import and the constructor call in setUp change. The positional arguments, state 1 with Guangdong, Guangzhou, Tianhe and 440106, stay exactly as they are. No behaviour should change, so the existing LocationCacheTest expectations of 0, 1 and 2 should pass unchanged.